Search history strings don't decode correctly when a criterion value ends in the escape character, for example a first name typed as "Jaa%" for a wildcard. The delimiter right after that value is taken as escaped, so the following criteria get mangled. Decoding should give back every criterion exactly as it was set.

The decode loop finds each P_DELIMITER and skips it whenever the single character before it is P_ESCAPE. That check can't tell "a%;", where the delimiter is escaped, from "a%%;", where the value ends in an escaped escape and the delimiter is real. So a value like "Jaa%" swallows the next field. The fix is to count the run of consecutive P_ESCAPE characters immediately before the delimiter. The delimiter is escaped only when that count is odd. I'll put this in a small helper and call it from the existing while condition.

The helper also has to stop at the start of the string. The old charAt(pos-1) would throw if a delimiter ever sat at index 0. Matching with startsWith works with P_ESCAPE as a String, but stepping back one char at a time keeps it correct only while that String is a single character. The encoder probably already doubles escape characters, but that still needs a look. The round-trip test should set a value ending in "%" next to the existing "Tamm=x;y" and check that every criterion comes back.